The shared navigation controller on the utils companion object is called navControllerrs. The doubled "rr" and the unclear name make it hard to find and easy to mistype. Every screen, view model and instrumented test that navigates goes through this field, so the poor name spreads across the codebase. I want it renamed to a clear, conventional name that says it holds the app's NavHostController. Navigation, login and back-stack behaviour should not change, and every existing caller, tests included, should compile and run against the new name.

Right now utils.Companion declares a lateinit NavHostController named navControllerrs. MainActivity assigns it from rememberNavController(). Callers reach it either through a direct import of utils.Companion.navControllerrs or by qualifying it as utils.navControllerrs. In this file it feeds SubScriptionScreen, it sends the user home after completePurchase, and it navigates home twice in CompletedPurchaeg. Other places hand it to Login, use it for navigateUp, and read currentDestination and currentBackStack in tests.

I'm renaming it to navHostController, which matches its type. The name "navController" is already taken by the local val in MainActivity, so reusing it could be confusing. I'm not adding a deprecated alias or a getter under the old name. The field is a lateinit var inside the project, so there are no outside consumers to protect, and a clean rename lets the compiler catch every stale use. The rename has to reach the declaration, the assignment in MainActivity, both import styles, and the test classes: AudioTest, NotificationTest, ReaderTest and MainActivityTest. Anything that missed the rename would fail to compile rather than misbehave at runtime, and that is the safety net. I'll still grep for the old spelling in strings or reflection-style uses.

No behaviour should change. The route strings, including the odd "/null /null /null /null" home route, stay exactly as they are. The existing instrumented tests are the right check: MainActivityTest's tile-and-back loop, ReaderTest's route waits, AudioTest's "mylib" destination and NotificationTest's single home entry after recreate. They should pass unchanged apart from the new name.